In LocalVideoAdapter, the parameters of setMyList are named list1 and list2. Callers cannot tell which list holds videos and which holds pictures without reading the method body, and passing them in the wrong order is easy. The parameter names should state what each list is.

setMyList creates myList and myPicList if they are null, then calls clearMyList. It copies the first argument into myList and the second into myPicList, and it skips either one when it is null. The names list1 and list2 say nothing about this. The doc comment only says "both lists", so the mapping is hidden. Since myList is probably the video list in a class called LocalVideoAdapter, I'll name the parameters videoList and picList.

This is only a rename. The null checks, the order of the copies, and clearing before adding all stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still check that existing callers pass videos first and pictures second, because any call that swaps them is now easier to spot. The existing behaviour needs no new test. At most, a test could confirm that passing null for one list leaves that list empty.